The Boulangerie model factories, including the one for order status models, build their Lazy dependency handles through the project's own injection helpers, `injection.Factory` and `injection.LazyProviders`. They should instead use Dagger's standard internal factory and lazy-wrapping support. That puts these factories in line with the rest of the Dagger-generated wiring and stops them depending on a separate in-house injection package.

Right now `BoulangerieOrderStatusModels_Factory` implements `injection.Factory`. Its `get` wraps each of the four providers with `LazyProviders.toLazy`: pricing calculator, action menu factory, mobile actions menu factory and Android action handler. It then passes the handles to `newInstance` in constructor order. I'm switching the interface to `dagger.internal.Factory` and the wrapping to `DoubleCheck.lazy`, which is Dagger's own way to turn a `Provider` into a memoizing `Lazy`. The other approach would be to keep `LazyProviders` and have it delegate to Dagger. That still leaves an extra layer. I'd also have to confirm its memoization matches, so a direct swap is cleaner. The argument order must stay exactly as it is, because the order decides which dependency each constructor slot gets.

The same swap is needed in the sibling factories: table, settings, order, positions manager, positions and session. It is probably needed in other places that import `injection.*` as well, and those still need a look. Once nothing references the `injection` helpers, they can probably be dropped. A test should check two things. First, a provider is not called until its handle's `get` is first read. Second, repeated reads through one handle return the same instance.